On the bind-data screen, when the network request fails, the progress dialog just disappears and nothing else happens. The user can't tell that the request failed. The screen should show a short error message so the user knows to retry or check their connection.

Right now the Volley error listener on the request in BindDataActivity only calls DialogManager.disMiss(dialog) in onErrorResponse. Any VolleyError, such as a timeout, no connection or a server error, is dropped after the dialog closes. From the user's side, the submit or load seems to have done nothing. The fix is to show a toast after dismissing the dialog. I'll use the project's ToastUtil.Show with the R.string.show_volley_error resource rather than build a Toast by hand. That keeps the wording consistent with the rest of the app and keeps it localizable. This class doesn't import ToastUtil yet, so it needs that import.

I'll guard the toast with a null check on error so a null callback doesn't show a message. The toast isn't tailored to the error type, because a generic message covers every case. Dismissing the dialog comes first, so the order stays the same as before. A test should force a failed request and check two things: the dialog is gone and the error toast appears once.